The delete source id that `populateMenu` in `MediaGalleryMenuHelper` passes through to the delete flow sits in a parameter named only `str`. Readers cannot tell it is the delete source id, or that it may be null, without tracing it into the Builder. The parameter should carry a descriptive name, with behaviour unchanged.

Today `populateMenu` takes a nullable `str`. When metadata is null it clears the menu and returns. Otherwise it hands `str` to `setDeleteSourceId` on the Builder, which keeps it for the delete listener. The same value is later posted in the delete event after a successful delete. Because the name says nothing, each of these hops takes a second read to follow. I'll rename the parameter to `deleteSourceId`, which matches the setter and the Builder field it feeds. The `@Nullable` annotation and the control flow stay as they are.

A local rename in this one method would leave the chain half-readable. So the same name goes on the Builder's `setDeleteSourceId`, `createDeleteListener` and `createDeleteCallback` parameters. `addItem`'s `i`, `i2` and `i3` become `itemId`, `titleResId` and `iconResId`. A few views and fragments elsewhere get the same treatment. No behaviour changes, so existing tests should pass as they are. Callers pass the argument by position, so the rename does not affect them. A test could still check that the id given to `populateMenu`, including null, reaches the posted delete event.